The presenter method `changeInterval` does more than change an interval. It reloads report data for a unit or group, and it also runs on template refreshes and on empty template lists. The misleading name confuses callers. It should be renamed to say what it does, with behaviour unchanged.

Today `changeInterval(unitId, groupId, isSilent)` is declared on the `ReportPresenter` interface with `isSilent` defaulting to false, and implemented in `ReportsPresenter`. The presenter calls it with all nulls in two cases: after templates load and the current template's name is missing from the new list, and when the result is empty so that `restoreExecutionState` can reach `showNoTemplates`. `ReportSettingsFragment` calls it with pending values or with a unit or group id derived from `selectedItem.itemIds`. The implementation starts by fetching server time and goes on to refresh the report, so "interval" describes none of this.

I'm choosing a plain rename to `reloadReportData` over adding a separate method and deprecating the old one. The callers I know of are the fragment and the presenter itself, so a clean rename is cheap. I update the interface, the implementation, both internal calls, and the three fragment calls. I keep the parameter order and the default value for `isSilent`. Other implementations of the interface, test fakes or mocks still need a search. A test should confirm that an empty template list and a missing current template both still trigger the reload with null ids.